The new-user recommendation screen has three tabs: hot users, radio stations and hot albums. When Android recreates it, after a rotation or after the process is killed and restored, the tab fragments can pile up on top of each other, or duplicates can appear. After recreation the screen should show exactly one copy of each tab's fragment, and switching tabs should keep working.

In onCreate the activity calls switchTab(1). switchTab checks whether userFragment, radioFragment or albumFragment is null, creates the fragment if so, and adds it to fl_recommend_content with no tag. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. So switchTab builds and adds a second HotUserRecommendFragment, and the restored ones are never hidden, because the activity holds no reference to them. That explains the overlap.

My fix is to give each fragment a stable tag when it is added: "user", "radio" and "album". Then, when savedInstanceState is not null, I look each one up with findFragmentByTag before calling switchTab(1). Looking them up by container id would only return one of them, so tags are the simpler choice. A tab that was never opened before recreation comes back as null from the lookup and gets created lazily, as it does now. The fields are typed broadly enough to accept what findFragmentByTag returns, and I should confirm that no code depends on the concrete types. A test should rotate the device after visiting each tab. It should then check that the container holds one fragment per visited tab and that only the selected one is visible.